When a member opens an activity's group chat from the group icon on a home-list row, the chat screen's title should be the activity's name, not the raw group id. It also has to be clear that one group chat carries messages between the leader, every signed-up member, and someone who did not sign up but enters the group from the details screen. Each participant should see what the others sent earlier. Separately, on the sign-in grid a checked-in member's nickname should show in full, on one line, beside the check mark.

Today, when ChatActivity receives no "Title" extra, it always calls UserUtil.setUserNick with the "userId" extra. For a group chat that value is a group id. The user cache has no entry for it, so the toolbar shows the id. The details screen's 进群聊 button is probably fine because it passes a title. The home row's group icon probably does not pass one, so a member entering that way sees a number where they expect the activity name.

The conversation list already solves this. In BaseConversationFragment it walks the groups EMClient has loaded, parses the group name as a GroupBean JSON and shows its name. It falls back to the raw group name when parsing fails, and to the id when the group is not found. I will move that loop into UserUtil.setGroupName and have both BaseConversationFragment and ChatActivity call it. ChatActivity then uses the explicit title first, the group name when chatType is 2, and the nickname otherwise. I could make every entry point pass a Title instead, but that spreads the same lookup across callers and misses any entry I forget. Resolving it where the title is drawn covers every path at once.

The fallbacks carry over unchanged. If the group is not among the loaded groups yet, for example right after sign-in, the title stays the id. If a group's name is not GroupBean JSON, the raw name shows. I also want new friends' nicknames to reach the cache when a friend request is accepted in NoticeFragment. Calling AppHelper.getInstance().loadContacts() there lets chats and the conversation list show names rather than accounts.

The existing test, joinTheGroupChatAndSendAText, only checks that one user can enter and send. That says nothing about delivery between people. I will replace it with a test that swaps this device's chat identity between users. A helper, chatAs, logs EMClient out and writes user_id, ease_account and user_nickname into SpUtils, so the next screen signs in as that user. A second helper, groupChat, opens the details screen, signs in, waits for SessionHelper.isLoggedIn() and taps tvGoGroupChat. I wait on isLoggedIn rather than comparing the current user to one fixed imid, because the identity now changes within the test. A third helper, say, returns the conversation text before sending and then sends when the text is non-empty, which lets one call both read and post.

The test pins down the following. The leader posts first. The first member enters through tv_enter_group on the first row of rv_activity_recommend in MainActivity2. That member sees the title "周末徒步", which is probably the name the create fixture gives, sees the leader's greeting, and replies. The second member sees both earlier messages. The leader sees both replies. Finally, 小周, who never signed up, enters from the details screen and posts, and the group then appears among EMClient's groups. This last check confirms that entering the chat is enough to join.

For the sign-in grid, after waiting for "已签到" I call settle() so layout has run. The nickname cell must then be at least as wide as the measured text "小赵" and must use exactly one line. That guards against the name wrapping or being clipped next to the mark. The layout fix itself is outside this file and still needs to be made. The MessageJobsTest changes for evaluation notices are separate work that ships alongside.